On the security settings page, tapping "send code" twice in quick succession, before the first request comes back, can leave two countdown timers running at once. The button's countdown then drops two seconds per tick and behaves erratically, and one timer is left that nothing stops, not even leaving the page. This affects the delete-account code, and probably the login and payment SMS codes too, since they share the same countdown pattern. Whatever the taps, each countdown should run at one-second steps from 60, end at 0 with the send label back, and leave no stray timer behind.

Right now startDeleteCountdown sets deleteCountdown to 60, starts a setInterval and stores its id in sendDeleteTimer. Each tick subtracts 1, and once the value is at or below 0 it clears the interval and nulls the id. The comment says the function must only be called while the countdown is 0, because a second call overwrites sendDeleteTimer. The interval it replaces can then no longer be reached by the tick or by onUnmounted. deleteCodeClick is supposed to enforce that by checking numberEquals(deleteCountdown.value, 0). But the countdown only becomes nonzero once the send has happened, so a second tap while the first send is still pending passes the check. The countdown then starts twice, and two intervals decrement the same value. startSmsCountdown and startPaySmsCountdown follow the same pattern with loginCountdown/sendSmsTimer and payCountdown/sendPaySmsTimer. Their callers probably have the same gap, which I should confirm.

One option is to block the second tap with a "sending" flag in each click handler. I'd rather make each start function clear any interval it still holds before starting a new one. That covers every caller at once, including ones I haven't thought of, and keeps a single owner per timer variable. The companion security page gets the same treatment for its login and pay countdowns, so the two pages stay consistent. That page wraps the clear in try/catch. Here I'll clear whenever the stored id is non-null, matching how the tick already calls clearInterval on it.

On a second call, the value resets to 60 and a fresh interval takes over, so the display restarts instead of jumping. Since the old interval is gone, only the new tick ever nulls the variable, and onUnmounted sees the live id. The comments in the start functions and in deleteCodeClick describe the old "only call while 0" rule, so they need rewriting to state the new behaviour.

A test should call each start function twice in a row with fake timers. After one simulated second the value should be 59. After about 60 seconds it should be 0 and stay there, and the timer variable should be null. Unmounting mid-countdown should leave no interval running.